Session tickets write and read their 16-bit fields (version, cipher suite, master-secret length and the encrypted-blob length) through the shared big-endian byte buffer, but they still use the old short calls while the buffer's API is being brought down to one naming for 16-bit unsigned fields. Ticket encoding and decoding should use that unsigned 16-bit form, so that any value up to 65535 round-trips unchanged. The ticket code has to keep compiling against the buffer, and a ticket built and then parsed must give back the same fields.

Today the ticket encoder writes `version`, `cipherSuite` and `masterSecret.length` with `writeShort`, then writes the encrypted length the same way after the 16-byte label and the IV. The decoder mirrors this with `readShort`, both for the encrypted length and for the three fields inside the decrypted payload. The comment already says the length prefix is 16 bits, with a limit of 65536 bytes, so the format is meant to be unsigned. A short read probably gives a signed value, though. A version, suite or length of 0x8000 or more would then come back negative, and `readBytes` would receive a negative count.

The buffer is being unified so that every 16-bit big-endian field goes through `writeUnsignedShort`/`readUnsignedShort`. The client hello moves from its UInt16 calls to this name, and the tagged column record uses it too. I could keep a signed short and mask it at each call site here, but that would scatter `& 0xFFFF` through the ticket code and repeat what the buffer should own. So I switch all eight 16-bit calls in the ticket to the unsigned pair and leave the 32-bit `creationTime` and `ticketFlags` calls alone. The MAC span of 34 + encrypted.length bytes depends on that length being non-negative, so the unsigned read matters there too.

I still need to check whether `writeUnsignedShort` rejects values above 65535 or silently truncates them. A master secret that large should fail rather than corrupt the ticket. A test should build a ticket with a cipher suite at or above 0x8000, decrypt it and compare every field. A second test should use a master secret whose length is in the upper half of the 16-bit range.